The change metadata accessors have been renamed so they say what they hold: the entity type and the entity id. The task reassignment sync operation still calls the old getType and getId names. It has to use the new accessors, or the project no longer builds.

The handler keeps only the updated changes whose metadata type equals "Task", and the comparison is case-sensitive. It parses each metadata id as a long and skips the query and dispatch when that id list is empty. The metadata class now exposes getEntityType and getEntityId, so this handler has to move off getType and getId. The appointment sync handler is being updated in the same way. I will only swap the accessors. The filter value, the Long.parseLong call, which still throws on a non-numeric id, and the empty-list guard all stay as they are. I could add a compatibility alias on the metadata class, but that would keep the ambiguous names around.

Other callers of the old accessors still need a look, so a project-wide search for metadata.getType and metadata.getId is worth doing. A test should feed a mix of "Task" and other-type changes. It should check that only the numeric ids of the Task changes reach the query, and that a batch with no Task changes skips it entirely.